Every Robolectric test that reaches the home feed must remember to start Picasso's content provider itself, or Picasso has no context and the feed's images fail. The setup is copied across many tests in different places. Tests should get Picasso ready without per-test boilerplate, as on a device.

Right now the setup in this home feed test calls `AppRun.freshInstall()` and then `Robolectric.setupContentProvider(PicassoProvider::class.java)`. Its comment explains the reason: on a device the platform starts Picasso's manifest provider and hands it the app's context, and the one in `DetailsTest` adds that Robolectric creates that provider only when a test asks. The same call is copied into about ten test classes. It sits in different places in each. `ShopsTest` runs it before `freshInstall`. `ActionsSheet` runs it after sign-up. `RewardsTabTest` and `QrCheckInTest` run it inside their own helpers. A new test that forgets it breaks in a confusing way.

I'd rather start the provider once, somewhere every test run already passes through. The shared app setup behind `AppRun` is probably the right place, though I still need to check that it runs early enough for every test, including ones that never call `startApp`. With that in place, each test's call and its `Robolectric` and `PicassoProvider` imports can go. I should make sure no test ends up starting the provider twice. The existing home feed, rewards and QR tests should still pass with no per-test Picasso setup.